Every Robolectric screen test repeats the same setup and teardown boilerplate. Each one starts a loopback server, initializes MMKV, Utils and ContextHolder, points the API base at the server, then stops the server and clears the property afterwards. Some tests set the API base inside each test method and others do it in setup. This is easy to get wrong or forget in new tests. The environment should be prepared in one shared, consistent way that each test simply opts into.

Right now each activity test class, including CourseDetailsActivityTest, owns a LoopbackServer field. Its @Before method calls MMKV.initialize, Utils.init and sets ContextHolder.instance.context, and its @After stops the server and clears ApiClient.API_BASE_SETTING. Most classes also call System.setProperty for the base URL at the top of each test. ShiJingCameraActivityTest does that in setUp instead. The duplication is exact apart from that placement difference. If a test forgets the setProperty call, it silently talks to the real base URL.

I'll fold all of this into a JUnit rule, LoopbackScreens in app.testing, and declare it per class with @get:Rule. A base test class is the other option the code hints at, but a rule composes with the Robolectric runner and costs each class only one field. The rule has to start the server and set the property before each test, and stop the server and clear the property afterwards even when the test fails. That lets me drop the per-test setProperty lines everywhere. The imports for After, Before, MMKV, Utils, ContextHolder, ApiClient and LoopbackServer go, and so does RuntimeEnvironment in any class that no longer uses it. The existing tests' assertions stay as they are and pin down the behaviour.